The modem's exchange method uses unclear names: the parameter stop_seq and the local variable array, which holds the modem's reply. This clashes with camelCase elsewhere and hides intent. It should use descriptive camelCase names so callers and maintainers can read it easily.

Today exchange in ModemController passes the command and stop_seq to this.modem.terminal.sendUntil and stores the result in array. If the result is non-null, it prints the reply as a String and returns it. If the result is null, which per the comment means no terminated reply came within 10 s, it throws NullPointerException. The names are the only problem. stop_seq breaks the camelCase used elsewhere, and array says nothing about what it holds. Related classes are getting the same cleanup, for example timeoutTicks replacing retryCount, so this method should match.

I'll rename the parameter to stopSequence and the local to reply, and update the @param tag so the javadoc stays in step. Behaviour is unchanged: same call, same print, same null-to-NullPointerException mapping, same return value. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that a stubbed reply comes back unchanged and that a null from sendUntil still raises NullPointerException.